Several local variables in the order and comment screens have names that are meaningless or wrong. In the comment holder, the dialog view is called `vie2`, and the refund listener is called `getMsCodeOnNextListener`, though it has nothing to do with SMS codes. The receive holder's status listener is named after a shopping-cart model. The comment activity uses `list2` for the request bodies. These names mislead anyone reading the code. They should be renamed to describe what each holds, with no change in behaviour.

In CommentHolder's constructor, a reject-order dialog layout is inflated into a local called `vie2`. The code pulls the remark EditText and the OK button out of it and then passes it to DialogUtils.getInstence. In postRefunds, the SubscriberOnNextListener handles the refund response, checking whether getStatus is 1. That listener is named `getMsCodeOnNextListener`, which looks like something copied from a verification-code screen. ReceviceHolder.changeStatus has the same problem with `shopCarModelSubscriberOnNextListener`. CommentActivity collects multipart RequestBody objects into `list2`. None of these names tell a reader what the value is, and the listener names actively point the wrong way.

I'm renaming the locals to `dialogView`, `onNextListener` and `requestBodies`. For the listeners I'm using a short generic name rather than a context-specific one like `refundListener`. Each method has only one listener, and the two holders end up with a uniform name. All of these are method-local, so every use sits in the same method. The anonymous classes capture `remark` and the view as final locals, and renaming doesn't affect that capture. I'm leaving field names and odd method names such as `getInstence`, `PostRefunds` and `putOrderStuate` alone, because those reach into other classes and widen the change.

Behaviour must stay identical. The same view goes to the dialog, the same listener is wrapped in NoProgressSubscriber or ProgressSubscriber, and the same list goes to postImage. There is no new logic to test. A successful compile plus a quick manual check is enough: open the reject dialog, submit a refund, change an order's status and upload images.